In the startup progress screen, the boolean field that controls the progress bar is named as if true means "stop", but true actually means the bar keeps advancing on its own. Readers misread the setter and getter around it. The two ONT handlers also call the bundle's "state" value "type". Rename these so the names match what the values mean: the flag should read as auto-run, and the handler variable should read as state. Behaviour must stay exactly the same.

The field isStopProgressBar starts out true. Its own comment says that while it is true, the thread started by startProBarThread keeps advancing the bar, and that when it is false the thread resets the bar and exits. So true means "auto-running", the opposite of what the name suggests. setProgressBar(isRefresh) writes the field directly and isAutoRunBar() returns it, which shows the name is the only inverted part. The value itself is used correctly. I'll rename it to isAutoRunProgressBar and leave the initial value, the setter and the getter logic alone. I won't flip the stored boolean to fit the old name, because that would mean touching every caller and the thread loop for no gain.

In dealONTPluginProcess, the local read from bundle.getInt("state") is called type. It is then compared against 104 and switched on with cases such as 103. dealONTVersionProcess takes the same kind of value as an int parameter also called type and switches on 101 and other codes. Renaming both to state makes them agree with the bundle key and with the comments, which already talk about "state 104". The condition 104 == state && 0 != all stays as it is, as do the missionRate preference and the current * 100 / all fallback.

All of this is private, so only references inside this class have to follow the rename. I still need to check every use of the old field name in the class, probably including the progress thread's loop. A missed reference would fail to compile rather than misbehave. There is no behaviour to pin down. Existing tests of the auto-run stopping when state 104 arrives with a nonzero total should pass unchanged.